On the contract-type process screen, the binding hands callers the footer only as a plain View. Code that needs the footer's two buttons has to look them up by id itself, with no check that they exist and no type safety. The footer is an included layout holding two buttons, and callers should reach those buttons through the binding the same way other screens with button-bar footers now expose them. If either button is missing, binding should fail right away with the usual "Missing required view with ID" error rather than failing later at first use.

Right now MrProcessContractTypeBinding keeps `footer` as a raw View. In `bind`, it finds R.id.footer under the root, breaks to the missing-id error if the lookup returns null, and otherwise passes the View on as it is. The footer's contents are never checked, so any caller that wants the buttons calls findViewById on that View and casts the result. The real need is typed access to the footer's inner buttons, R.id.e and R.id.d.

I plan to add a nested static FooterBinding that implements ViewBinding. It holds a LinearLayout root and two Button fields. Its own `bind` follows the same labeled-break missingId pattern and throws the same NullPointerException message with the resource name. The outer binding then finds the footer View under a new local name, footerView, calls FooterBinding.bind on it, and stores the result in a retyped `footer` field and constructor parameter. The alternative would be to put the two buttons straight on the outer binding as extra fields. That would clash with how other bindings treat the same kind of included bar: FragmentFilterContractTypeBinding gets a nested FooterBottomBinding and VipFormBinding gets a nested BottonButtonLayoutBinding. Keeping the include as its own binding matches those and keeps the outer constructor short.

There are a few edge cases. FooterBinding.bind casts its root to LinearLayout, so the footer layout probably needs a LinearLayout root. Whether it does still needs a look, because a different root type would throw ClassCastException. Binding order now matters: a missing button inside the footer reports that button's id before rvContract is even checked. Since the field type changes from View, every caller that reads `footer` directly still needs a look and probably an update to use `footer.getRoot()` or the buttons. A test should bind a valid layout and assert that `footer.e` and `footer.d` are the right Buttons. It should also bind a layout missing d and assert the exception names that id.